When the web view client is swapped out for a new one, the old client's finalizer tears down the web view that is still on screen. The page goes blank or breaks, and the destroy also runs on the finalizer thread rather than the UI thread. A replaced client should leave the shown view alone. A mailto link with no address should also open the mail app and not fail.

Today finalize() in BasePluginWebViewClient always calls Parent.curWebView.destroy() and then sets it to null. It does this no matter whether this client is still the one the Parent uses. When a new client has been installed, Parent.curWebView belongs to the new client. The old client's finalizer then kills a live view from the GC's finalizer thread, and WebView must be touched only on the main thread. It also throws if curWebView is already null. My plan is to capture curWebView first. Only when Parent.WebClient is still this client and the view is non-null do I post wv.destroy() to the main looper and clear the field. A finalizer can't call the UI directly, so the post is the right tool. Skipping cleanup altogether would leak the view when the whole Parent is dropped. The sibling plugin's client finalizer needs the same guard.

The mail address check currently takes substring(length-1, length). For an empty address that becomes substring(-1, 0) and throws. endsWith("/") behaves the same for non-empty strings and simply returns false for empty ones. Tests should cover two things. First, after replacing WebClient and running the old finalize() plus idling the looper, curWebView is the same view and destroy was never called. Second, a mailto URL with only a subject starts a mail intent with an empty address and the right subject.